During a web call on a phone in landscape, there is no room for the keypad beside the call bar. Tapping the keypad button there should leave it unhighlighted and keep the call screen open, not crash or end the call. We need a test that guards this landscape behaviour so later layout or call-bar changes cannot quietly break it.

The current tests in ContactUsTest drive the menu through getInTouch and callUs, start JabberCallActivity from the next started activity, and check dialogs and toasts. Nothing runs a call on a sideways phone. There the keypad cannot sit beside the call bar, so pressing its button is a case of its own. The button is looked up inside callBarView2 by the id 8, which is probably assigned in code; it is unclear exactly what that id stands for. I'll find it the same way the call bar does rather than add a new resource id, since no other file changes.

I'm using Robolectric's Config with the qualifiers w640dp-h360dp-land to simulate a landscape phone. Without them the default configuration would show the ordinary layout. The test opens a web call through webCallBtn and customerExpBtn. It grants READ_PHONE_STATE, RECORD_AUDIO and CAMERA so the activity doesn't stop at a permission prompt. Then it idles the main looper for ten seconds so the call setup can settle. After clicking the keypad button, the test should pin down two things: the button is not activated, and the activity is not finishing. Those two checks show that the click did nothing visible and did not close the call screen.